Paying for a video membership with WeChat does not work end to end. When WeChat reports a successful payment for a media order, the membership screen is never told, so the order stays unpaid. The test for the video membership flow should cover this. It should first check that the screen offers WeChat pay only when the app's start has stored that WeChat pay is available. It should then check that a paid WeChat answer brings up the "充值成功, 请稍后查询!" confirmation.

Today the video membership test checks the account, places an order and confirms the record shows "充值中", but it stops there and stays unpaid. WeChat's answer reaches WXPayEntryActivity. That activity only broadcasts for extData "charge", so media_charge, payment and ask_pay orders never hear about a successful payment. I'm widening the mapping there so that each extData gets its own broadcast action. The screen decides whether to offer WeChat from a flag that the splash start stores. It asks the backend through hasWxPay and keeps the answer as HAS_WXPAY. So the test has to configure the doctor desk stub with setShowWechat(2) and run the launcher start via startLoggedIn() before it opens AppMediaProductActivity.

The WeChat answer helper currently lives privately in the doctor test and is hardcoded to "charge". I'm moving it into the shared test utilities and parameterizing it by extData, so the doctor, merchant and services tests all send the same simulated intent. The services test then taps mRecharge, picks "微信支付" from the dialog, and waits for the "正在确认订单.." dialog to close. It then lets the pay request finish with settleRequests, sends wechatAnswers("media_charge") and expects the success dialog. The point to pin is that the broadcast for media_charge actually reaches the media screen's receiver. Whether that receiver needs the pay_status extra probably still needs a look.